Starting a one-to-one chat from a user's profile still opens the old chat screen. Club chat, club notices and the other profile entry point are moving to the VelmeRen-backed chat screen. The "talk" action on the user profile should open that same screen, so all chat entries behave consistently.

Right now UserProfileActivity's chat action first checks whether the other user rejects talk requests and shows talk_reject_notice if so. Otherwise it builds an Intent for ChatDetailActivity with the "UserID" extra and calls open(intent). The rest of the app is switching its chat entry points to ChatVelmeRenDetailActivity, and MainTabActivity now logs members in to the VelmeRen chat server. That leaves this screen as a path that still lands on the old chat UI.

The simplest fix is to change only the Intent target. I keep the "UserID" extra and the reject check as they are, which mirrors what ProfileClickListener does for the same action. That depends on ChatVelmeRenDetailActivity reading "UserID" the way ChatDetailActivity did, which I still need to confirm. The ChatDetailActivity import probably becomes unused here. A test should check that tapping chat on a profile that accepts talk starts ChatVelmeRenDetailActivity with the right UserID, and that a profile rejecting talk still shows the toast and does not navigate.